The popup that shows a cropped picture next to a new picture, with a price, talks to Universal Image Loader through short, unclear class and method names such as `d_2`, `f` and `g.a().a(...)`. Nobody can tell which display options are set or what each call does. This makes the dialog hard to review and change, and it ties the code to those exact names. The dialog should use the library's normal, documented API instead, and it should keep the same loading behaviour, caching and price display it has today.

Today `showPopup` builds one options object through a chain of single-letter builder calls: a placeholder drawable, then a null drawable, four more null or boolean setters, a bitmap config of RGB_565, and a final build. It passes that object to `g.a().a(url, view, options)` once for `croppedPicUrl` and once for `newPicUrl`. From the argument types I can read the drawable resource, the `Drawable` null and `Bitmap.Config.RGB_565`. The three `true` flags and the second null I map by the library's usual builder order. That gives memory cache, disk cache, EXIF handling, and the image for an empty URI. I still want to check that mapping against the library version the project ships with.

I am switching to `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage(...)`. These are the library's public entry points, so the code explains itself. I am not adding a local wrapper to keep the short names alive, because that would only hide them one layer down. One odd point needs a look. The chain sets the loading image to `default_image_ios_7` and then straight away sets it to null, so the later call probably wins and no placeholder shows. I am keeping that order for now so behaviour does not change, and I am noting it for a separate decision.

Other files use the same short names, probably for the loader setup and other screens. They need the same rename, and the library dependency must expose the readable API. A test, or at least a manual check, should confirm that both image views load their URLs, that caching still works, and that the price text still reads "¥" followed by the float.